Playing a regular media source as content of the GLAD ad service needs a source type that wraps an existing MediaSource2 and carries the ad service's state. Dispatch should route such sources to GladAwareLoader so their media is loaded and marked as GLAD.

Today DispatchingLoader picks a loader by source type. A GladAdSource goes to GladAwareLoader, and BaseSourceWrapper goes to ContentProtectionLoader. I'm introducing GladMediaSource in the glad package. It wraps a baseSource and copies its id, url, data, extras, title, description and coverUrl into the MediaSource2 constructor. It also carries an optional sourceState. The dispatcher needs to match on this new type instead of GladAdSource, so I swap both the import and the branch. Order matters in the when: the glad branch stays above BaseSourceWrapper. Whether GladMediaSource relates to BaseSourceWrapper isn't visible here, so I'll keep that position.

GladAwareLoader itself probably has to be updated to read baseSource and sourceState. I also need to check any remaining GladAdSource references elsewhere, or remove that class. A test should pin down two things. Dispatching a GladMediaSource should produce a GladAwareLoader. A plain wrapped source should still hit ContentProtectionLoader.